ProgressTextViewModel only declares nullable mutable flows for progress and visibility. UI code that renders the progress text cannot count on a read-only, non-null stream to observe. Every subclass should be required to expose read-only progress and visibility states, so views subscribe without reaching into mutable internals.

Today the abstract class declares only progressStateInternal and progressVisibilityStateInternal, both typed as nullable MutableStateFlow. A consumer that wants to observe progress has to handle the null and also gets write access it should not have. I want the base class to also require non-null, read-only StateFlow<ProgressState> and StateFlow<Boolean> properties, progressState and progressVisibilityState. I'll keep the internal mutable ones as they are, so current subclasses and the code inside the base class that writes to them keep working. I'll keep these new properties abstract rather than deriving them in the base class, because the internal flows are nullable, and each subclass knows best what it backs them with.

Each concrete subclass now has to implement both properties, probably by exposing its internal flow as read-only. Subclasses where the internal flow is null need an actual backing flow, which still needs a look. Tests should check that a subclass's public progressState reflects updates written to the internal flow, and that visibility toggles come through as well.